The namespace init class for the Postgres subscriptions code is cluttered. Every unqualified symbol is built with an explicit (String) cast on the null namespace argument. Nearby calls such as RT.keyword(null, ...) pass a bare null. The casts add noise to already dense arglists metadata, make the lines harder to scan, and suggest some overload subtlety that readers have to stop and puzzle over. I want these symbol constructions written the same plain way as the keyword calls. Behaviour must not change: the same symbols, arglists, docs and line metadata as today.

The class builds its namespace symbols and each var's metadata map in a static init section. nsSymbol and clojureCoreSymbol are created with Symbol.intern((String)null, name). The comment above them explains that a null namespace yields an unqualified symbol, which is how namespace names are represented. Each arglists entry follows the same pattern for every parameter symbol: row, db, &, service-id, delivery-id, age-ms, retention-days and the rest. Keywords in the same maps are built with RT.keyword(null, ...) and no cast. The file is therefore inconsistent with itself for no visible reason.

There is no bug here, only readability. The cast does nothing at runtime. A null reference is the same whatever static type it carries. The cast can only matter at compile time, for overload resolution. So before I drop it I need to confirm that Symbol.intern has exactly one two-argument overload that can take null as its first argument. If a second two-argument form with a different reference type existed, a bare null would become ambiguous and the class would fail to compile. That signature still needs a look before I rely on it. The keyword calls already compile with a bare null, which shows the pattern works for RT.keyword but not yet for Symbol.intern.

If the signature checks out, the simplest fix is to pass null directly everywhere Symbol.intern is called with a null namespace. That covers the two namespace symbols and every arglists symbol across parseEventTypesMeta, listSubscriptionsMeta, eventTypesFilterMeta, findMatchingSubscriptionsBatchMeta, the delivery mutators, the pending and overdue query metas, and purgeOldDeliveriesMeta. I could instead add a small local helper for unqualified symbols. That would introduce a new name readers have to learn, when the existing call is already clear once the cast is gone. I could also switch to the one-argument Symbol.intern form. Its parsing of a slash in the name could differ from the two-argument form, so I keep the two-argument call and change nothing else.

Edge cases are few, but I want to be strict about them. The & symbol in listSubscriptionsMeta's arglist and the dotted namespace strings must come out exactly as before. With the same method and the same arguments, they will. Nothing else in the metadata maps changes. The :private flags, :doc strings, :line and :column values and the :file path all stay as they are. The Tuple.create versus RT.vector shapes of the arglists also stay untouched. I will not reflow the unusual indentation, so the change stays limited to the casts.

Other init classes may use the same cast pattern. If the goal is consistency across the project, they probably deserve the same treatment. I would apply it only where the same single-overload condition holds, and leave any class where it does not.

A test should pin down that the namespace still loads, and that each var's metadata is unchanged. That means :arglists equal to the expected symbol vectors, with no namespace on those symbols. It should also check that :private is set on parse-event-types and event-types-filter, and that the namespace symbol's name matches the namespace string. Comparing the full metadata maps before and after against a fixed expectation would catch any accidental change to the symbols.